Several mixin handler methods have generic or leftover names such as injected, time1, time2 and init, or have vague parameter names. That makes stack traces, mixin error logs and code review harder, because the name says nothing about which vanilla method is hooked. The handlers should be named after the target method they intercept, with readable parameter names, and behaviour should stay exactly the same.

In this ServerLevel mixin, the HEAD inject on gatherChunkSourceStats is called injected. The two tickTime redirects, which wrap ServerLevel.setDayTime and ServerLevelData.setGameTime, are called time1 and time2. The javadoc above the redirects also refers to time1 and time2. When mixin reports a problem, or when a crash trace passes through one of these handlers, a name like time1 tells you nothing. The fix I'm choosing is to name each handler after the vanilla method its @Inject or @Redirect targets. I could invent descriptive names like skipDayTime instead, but the target-name convention is simpler and matches what I'm applying to the other mixins, such as ClientLevelMix, MinecraftServerMix and CampfireBlockMix. Mixin merges handler methods into the target class, so a handler that shares a target's name could possibly clash with it. The parameter lists here differ from the targets, and the methods are private, but that still needs a check when the project builds.

The method bodies and annotations stay untouched. The javadoc has to say setDayTime and setGameTime instead of time1 and time2, so it stays accurate. Nothing else refers to these private handlers. A test should confirm that the mixins still apply and that the tick-skipping and the smaller F3 screen behave the same as before.